When the 8-hour punch reminder alarm fires, the receiver starts a background check and returns right away. Android can then treat the broadcast as finished and kill the process before the notification is shown and the alarm is re-armed. The reminder should reliably appear.

In onReceive's alarm branch, PunchBroadcastReceiver launches a coroutine on its scope. That scope runs on Dispatchers.Default with a SupervisorJob. The coroutine reads the offline punch count, calls showSelraTorNotification and re-arms through selraTorManager.setNotificationAlarm. onReceive returns as soon as the launch is queued, so nothing tells the system that work is still pending. Once a receiver returns, the process can be reclaimed at any point, and then the notification and the next alarm are both lost. I don't want to block in onReceive with runBlocking, because that would pull the database read back onto the main thread. Instead I call goAsync before launching and finish the PendingResult in invokeOnCompletion. That handler runs on normal completion, on failure and on cancellation, so the broadcast is always released.

The test should fire the alarm with an ordered broadcast. The final receiver only runs after finish is called, so it can record the notification count at that moment. The test then asserts that exactly one notification was already showing, instead of polling for it to appear at some later point.